If a user resets their password through the forgot-password flow and the new password contains characters such as &, #, %, + or a space, the password does not reach the server intact. The new password should be stored exactly as typed, so the user can log in with it afterwards.

ForgetPwdReq.generUrl builds a query string by concatenation: mobileNO, activeCode, userPwd, userConfirmPwd and sn go straight into the URL. A password containing & splits into a new parameter, # starts a fragment, + and space probably decode as space, and % begins an escape. The server then receives a truncated or altered password, or a mismatch between userPwd and userConfirmPwd. I'll wrap both password values in Utils.getUtf8UrlEncodeString, the helper from utilsproject, rather than hand-escaping characters, so the encoding is UTF-8 and consistent. The same raw concatenation of passwords happens in RegisterReq, LoginReq and UnBindTerminalReq, and they need the same treatment. Otherwise a password registered with & could never log in or unbind a terminal.

mobileNO, activeCode and sn are left as they are. They are probably digits or codes, though that still deserves a look. The test should register with a password like "se&cr#et 3", reset it to something like "n%e+w p&a#ss", and check that the old password is rejected. It should then log in with the new one and log out, checking that the terminal is unbound on the stub server.